The app's thumbnail grids load images through an image-loading library being replaced by Picasso. Downloaded background and suit files listed from disk must keep showing in their grids after the switch. Stored tap paths must stay plain filesystem paths for whatever consumes them.

Right now Select_Background fills ShowUseLists.shows and ShowUseLists.uses with the same value, the file's absolute path, for every file in dir.listFiles(). The grid adapters that read shows, such as StickerHost, pass that string straight to the loader. Picasso's load(String) treats the string as a Uri. A bare absolute path has no scheme, so it probably won't resolve to the local file. Adapters that hold their own path lists can switch to load(new File(...)). But StickerHost and the download adapter also use string entries for remote URLs, so the cleaner fix is to store a file: Uri in shows via Uri.fromFile(file).toString(). That way the shared String-based load call handles both local and remote entries.

The uses list keeps the absolute path because the rest of the code expects a path there. I'll check whether Uri is already imported here; Select_Suit needs the import and the same change. The existing handling is unchanged: a null listFiles() still throws, the catch absorbs it, and both lists stay empty. A test should check that shows holds "file:" Uris and uses holds the matching absolute paths, in the same order and without duplicates on a repeat call.